The Ashfang's fireball currently flies in a dead-straight line with no drop, which feels off for a lobbed fire attack. It should arc and fall under gravity like an ordinary thrown projectile. That makes its flight readable and dodgeable, and it should still burn what it hits.

Right now AshfangFireballEntity extends ThrowableItemProjectile and overrides getDefaultGravity to return 0.0. That override is the only reason the fireball travels straight. Once it is gone, the fireball takes whatever default gravity ThrowableItemProjectile applies and drops along a curve, the same way other thrown items do. I would rather drop the override than pick a custom gravity value, because the stock throwable arc is a known, tested curve, and inventing a number would just be one more thing to tune. The class javadoc says it "flies straight from its mouth", so that wording needs to change to say it arcs. The burn-on-hit and fire-on-burst behaviour is separate from gravity, and I am leaving it as it is.

There is an edge case. With a drop, a shot launched at a distant target may land short. So the Ashfang's firing code probably needs a look, to see whether its aim or launch velocity should lead upward to make up for the fall. A test should pin down that the fireball loses height over a few ticks after launch, and that it still ignites an entity it hits.